The album registration screen no longer builds against the rest of the app. It still refers to members under names its collaborators do not use: the activity's own account and album fields, the constraint width field, the Glide disk-cache option, the disposal call on the registration observer, and the two album API calls. This matters most for the API calls, because a call bound to the wrong endpoint could send a demo ("F") sale to the serial-number registration path, or the reverse. The screen should compile, and each sale type should reach the endpoint that takes its arguments.

In `onCreate` the activity fetches member info through a local `AccountManager` copied from `this.accountManager`. Based on the extras it then checks either the serial number or the `album_no`/`serialnumber_no` pair, each time through an `AlbumHolder` copied from `this.albumHolder`. `requestAlbumRegister` switches on `saleType`. For "F" it sends `albumNo` and `serialNumberNo` through `createAlbum`. Any other value sends `serialNumber` through `registerAlbum`. Both requests run on the IO scheduler, and the results come back on the main thread to `albumObserver`. `onDestroy` disposes that observer with `b()`. The thumbnail code writes the new width into `layout.width` on the cloned constraint set and sets Glide's cache strategy with `.f(...)`.

None of these names line up with what the activity works with now. The fields are called `mainViewModel` and `albumViewModel`, though their types are still `AccountManager` and `AlbumHolder`. I am keeping the local variable names and types and only changing the field each one reads, so the code after each read stays the same. The rule that the width goes on the cloned set before `applyTo` still applies. Only the field name changes, to `mWidth`. For Glide the matching call is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and for the observer it is `dispose()`. The comment in `onDestroy` still holds: only the registration request is disposed here, and the check request stays in `requestObserver`.

The API calls carry the real risk. The "F" branch passes two ints, `albumNo` and `serialNumberNo`, which suits a demo-request endpoint, so that branch should call `requestAlbumDemo`. The default branch passes a single `serialNumber` string, and that is the serial-number creation endpoint, now named `createAlbum`. The name `createAlbum` therefore moves from the "F" branch to the default branch. If I only swapped names and got the order wrong, the code might still compile through overloads, because the argument lists differ only at the end, and it would then hit the wrong endpoint. Before relying on this I still need to check the actual parameter lists in `ApiService`. I am choosing the call in each branch by its argument shape, not by what the old name suggested.

I considered adding aliases on the collaborators so the old names keep working. I decided against it. The neighbouring code is already moving to the current names: `AlbumHolder` replaces `AlbumViewModel`, `postValue` replaces `k`, and `ApiService` replaces `LoginApi`. Aliases would keep two vocabularies alive and could hide another wrong-endpoint mapping like this one.

Some behaviour depends on code around these calls. When the screen is opened by `album_no`, `serialNumber` is empty, so only the "F" path makes sense for it. That comment stays true, and I am not changing which branch `saleType` selects. The version string "1.7.8" is still hard-coded. The push token is still read from `PrefsWriter.getPushToken()` in both branches.

A test should check three things. A "F" sale should call the demo endpoint with `albumNo` and `serialNumberNo`. Any other sale type should call the creation endpoint with `serialNumber`. Destroying the activity after a registration starts should dispose `albumObserver`, and should not throw when `albumObserver` was never set. A build check covers the field and Glide renames. It is probably also worth a quick layout assertion that the first image gets `thumbnailSize` as its width.